The data-binding implementation classes compare variable ids and raise property-change notifications using bare integer literals such as 59, 65 and 63 rather than the shared BR constants. These numbers mean something only while the BR table happens to assign those values. If a variable is added or renamed anywhere in the project, the ids can shift. Then setVariable silently rejects valid variables, or notifications go out for the wrong property. The binding classes should follow the BR table automatically so that they stay correct as the variable set changes.

Right now setVariable in this item binding checks variableId against 59, 65 and 63, and then calls setKinImg, setName or setLocation. Each setter sets its dirty bit under the lock and calls notifyPropertyChanged with the same hard-coded number. The comment in setVariable already says these ids come from the shared BR table and must match what the setters notify. Nothing enforces that, though. If the BR numbering moves, a valid variable falls through to the else branch and returns false, so nothing is set and the row silently stops updating. Observers would also hear about the wrong property.

The fix is to import the app's BR class and use BR.kinImg, BR.name and BR.location, both in the comparisons and in the notifyPropertyChanged calls. That way the compiler supplies the values. I could keep the literals and add a test that asserts they match BR, but that only detects drift; it doesn't stop it. I could also centralise the ids in a local constant class, but that duplicates BR. The dirty-flag masks and the casts stay exactly as they are; only the identifiers change.

The same pattern appears in the other binding implementations. These include the evaluate-kin, college, optimal list, video list, merchant mall, order list and period-pop bindings, which use ids such as data, item, itemBean and click. They all need the same import and substitution, and stale comments that quote numbers should be reworded. A test should call setVariable with each BR id and check that it returns true. It should also check that an unrelated id returns false, and that a registered callback receives the matching BR id after each setter runs.